The personal map reader exposes whether it is enabled as a property, while the interface it implements now expects a function, matching the other readers such as the personal insight reader. Align the reader so it compiles against that contract. The feature-flag behaviour should not change.

Right now `DefaultPersonalMapReader` overrides `isEnabled` as a read-only property whose getter calls `featureFlag.isPersonalMapV2Enabled()`. Both `load` and the confirmation path test `!isEnabled` inside `mutex.withLock` and return `Unsupported` early. The reader contract is probably being changed to declare `isEnabled()` as a function, as `DefaultPersonalInsightReader` is moving to. If so, the property override no longer matches. The fix is to turn the property into a function override that still asks the flag on every call, and to update the two call sites to invoke it.

I could cache the flag value instead, but that would break the guarantee the comment relies on. That comment says `load` exits before invalidation, so a stored snapshot survives while the flag is off. A cached flag could go stale. Any other callers of `isEnabled` on this reader or its interface still need to be checked, because as property reads they would no longer compile. A test should pin two things. First, with the flag off, `load` returns `Unsupported` without invalidating `lastTrusted`. Second, the confirmation call returns `Unsupported`.